The view binding classes and custom views look up their child views through a `R.ViewIds` holder. Android's generated resource class puts view ids in `R.id`, so these references do not resolve and the module does not compile. Examples are the purchase suggestion item binding, the toolbar binding, the search views and several other item bindings. Every lookup should point at the standard id class, so that each binding finds the same views from its layout and reports a missing one as it does now. Until this is fixed, nothing that inflates these layouts can be built.

In the purchase suggestion item binding, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, and `id` stays set to that view's constant. The order runs from `suggest_author` through `suggest_title`, with `suggest_status` typed as `CyraVelStatusTextView`. The lookup logic itself is fine. The fault is that `id` is assigned from `R.ViewIds.*`, which is not where the Android build puts `@+id/` declarations. They go in `R.id`. So these are probably unresolved symbols rather than a wrong-view bug.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second path to the same constants that can drift from the real ones, and it would not help code that expects the standard name. Pointing every reference at `R.id` is the direct fix, and the snake_case names stay as they are. The same rename applies across the project: `AppBarToolbarBinding`, `ItemUserGroupFilterBinding`, the binding classes for daily challenge, loading image, novelty, guest login, dot animation and reader settings, `SearchTypeItemView.bindViews`, and the `starting_set` comparison in `ToolbarSearchView.toggleExpanded`. Mixed-case ids such as `dailyCircle` and `basicLoginForm` keep their case exactly. I still need to search for any other `R.ViewIds` uses and confirm nothing else defines or imports that name.

This changes no behavior. The order of lookups, the declared widget types and the break-on-first-missing flow all stay the same. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a required view fails with that view's `R.id` value. Finally, it should cover `toggleExpanded` collapsing from any state other than `starting_set`.